The period picker's selection handler refers to Kotlin and navigation types and members by short, unclear names such as m0.q.b.i, j0.w.i, j0.s.u, g_3, e(), b(), a(), h() and m0.k.a. That makes it hard to tell what it does and ties it to names nobody else recognises. It should be expressed in the standard Kotlin function-reference and AndroidX Navigation/SavedStateHandle terms, so the result hand-back and dialog close are obvious. Behaviour must stay the same: the chosen period is passed back under "periodResult" and the dialog always closes.

Today SolviVexPeriodSelector is a one-argument function reference bound to selectPeriod on SolviVexPeriodPickerViewModel. When invoked, it casts its argument to SolviVexPeriod and reads the view model from the bound receiver field, g_3. If the view model's navController is set, it takes the previous back stack entry via e() and that entry's saved-state handle via b(). It stores the period under "periodResult" via a(), then pops the back stack via h() and returns m0.k.a. None of those names say what they are. The logic is fine; the vocabulary is the problem.

I'll keep the control flow exactly as it is and only swap each opaque reference for its well-known counterpart. The base class becomes FunctionReferenceImpl implementing Function1, the receiver field becomes receiver, and the navigation calls become getPreviousBackStackEntry, getSavedStateHandle, set and popBackStack. The return value becomes Unit.INSTANCE. I won't restructure the double read of navController or the null checks, because the close must still happen when no previous entry or handle exists, and when navController is null the call should quietly do nothing. The sibling function references and Rx actions get the same renaming so they stay consistent. Any leftover short-named calls elsewhere, such as the bettingPriority handle write, still need a look.

A test should check three things. First, invoking with a period writes it under "periodResult" on the previous entry's handle and pops once. Second, with no previous entry, it still pops. Third, with a null navController, it returns Unit without touching anything.